The stub backend's user info reports the user's wallet balance as the newer gift amount, so the app shows and claims that instead of the gift. A fresh user should see the gift given at registration, which is shown once and claimable once, matching what the server pays.

Right now the user info builder sets "cash" from u.balance, the same value as cashBalance and cashLuckmoney. The app's newer-gift dialog reads "cash", so it displays whatever balance the user happens to have. The claim route, get_newer_reward, then pays the fixed newerReward, so what the app shows and what the server credits drift apart. A test that forces a balance of 88 only passes because of this coupling. I want the gift to be its own piece of state. At registration I store b.social.newerReward in u.state under "newerGift", and "cash" reads it through intState with a default of 0. Once the gift is claimed, "cash" falls back to 0.

The claim route has to agree. It should remove "newerGift" and refuse with the already-claimed message when nothing is there, then credit exactly the removed amount. That keeps the check and the payout on one value instead of keying the refusal on "newerRewardMoney". A user created without registering probably has no gift, so "cash" is 0 for them. The test should register, see "1.00" in the dialog, tap to claim, and check that newerRewardMoney echoes "1.00". The balance assertions that depended on the forced 88 go away.